The download task type is spread over several packages: `tasks.KiiFileDownload`, `task.DownloadTask` and `download.entity.DownloadTask`. Callers such as the flat progress view type the result of `DownloadManager2.findTask` inconsistently. Every consumer should use one download task type from one place, so the views, DAO and repository agree.

`FlatProgressView.updateFromPath` looks up a task with `DownloadManager2.findTask(path)` and falls back to an idle state, with progress reset to 0f, when nothing is found. It declares the result as `KiiFileDownload` from `tasks`. Other places name the task differently: the Room `TaskDao` and `DownloadRepository` use `download.entity`, and the download item view and its adapter use `task.DownloadTask`. The task type and the record type are being consolidated under `download.model`, so this view should follow. I keep the explicit type annotation on `task` rather than dropping it and letting inference decide. That way a mismatch with whatever `findTask` returns now fails at compile time.

Only the import and the declared type change here. The null fallback and the progress logic stay as they are. I still need to confirm that the task fields this method reads exist on the consolidated type with the same names and meanings. I also need to sweep the rest of the project for leftover references to the old packages. A test should pin down both paths: an unknown path resets the view to idle, and a known path reflects that task's progress.